When a user follows or unfollows a subforum from that subforum's own screen, only the forum's list of followed subforums changes. The subforum's saved entry in the forum's subforum list keeps its old follow state. Anything that later reads that saved list, such as the groups tab or a reopened subforum screen, can show the wrong state. Following and unfollowing should update the saved entry, so every screen agrees with what the user just did.

In `SubforumSubscriptionManager`, the subscribe path sends its request and calls `forum.addSubscribeSubForum(subforum)`. The unsubscribe path sends the delete request and then works on `forum.getSubscribeSubForums()`. Neither path changes the `Subforum` bean's own subscribe flag, and neither writes back to the stored subforum rows. A screen built from those rows therefore shows the old state. I'll add a small helper that both paths call. It sets the flag with `setSubscribe` and then updates the row through `DaoManager.getSubforumDao()`. I put it in the manager rather than in the subforum screen because every follow and unfollow probably goes through the manager, so one place covers all callers.

Some subforums have no stored row, for example one built on the fly that never came from the forum's list. In that case `getId()` is null. I still set the flag, but I skip the DAO update so nothing tries to update a row that doesn't exist. On unsubscribe, the mark comes after the delete request is sent, which keeps the existing order of that method. On subscribe, it comes after the request and before the subforum is added to the forum's list.

The test helper `follow` in `GroupsTabTest` currently builds its own `Subforum` and passes it in as the "subforum" extra. That hides whether the screen works from the stored row at all. I'll drop that extra and pass only `subforum_id` plus the stored forum. The test that follows Kilns and Clay must then call `browse()` first, so the subforum list is stored before the screen opens. Whether `SubForumActivity` resolves the stored row from the id still needs a look. The test should pin down that, after following both subforums, the groups tab reflects the stored state.